While a unit's lesson is loading or reloading (for example after a re-sort or a word search), the word list on screen can misbehave: the list backing both word adapters is cleared and refilled from a background thread while the RecyclerViews may still be drawing or scrolling it. This can make the list show stale or missing rows, or crash with an inconsistency or index error. The visible list should only change on the UI thread once loading finishes, and it should still end up with exactly the lesson's words on every loading path.

Right now `visibleWords`, the single list instance both `primaryAdapter` and the secondary adapter are built over, is emptied and refilled inside `loadLesson`. It is cleared next to `lessonWords` at the top, copied from `lessonWords` at the end, and copied again on the early return for rank 3 lessons that match neither knowledge branch. Both background tasks also clear it in `doInBackground` before calling `loadLesson`. So the list the adapters read is mutated off the UI thread, while a RecyclerView may be laying out or scrolling. That race is the cause: the adapter's view of the data and its item count drift apart with no notify call in between.

The existing comment says `BackgroundTaskFindWord` relies on the copy made inside `loadLesson`, because its `onPostExecute` does not refill `visibleWords` itself. The other task's `onPostExecute` probably already does that, which I still need to confirm before relying on it. The fix is to let the background work touch only `lessonWords`, which no adapter holds, and to do the clear-and-addAll into `visibleWords` in `onPostExecute`. I'll remove every `visibleWords` mutation from `loadLesson` and from both `doInBackground` methods, and have `BackgroundTaskFindWord.onPostExecute` clear `visibleWords` and add all of `lessonWords` right after the dialog is dismissed, before it picks which recycler to show. I won't swap in a new list instance, because the adapters would keep the old one. The field comment will say it is only refilled on the UI thread, and the comment at the end of `loadLesson` will say where the refill now happens.

I need to be careful with edge cases. The early `return` in the rank 3 branch used to do its own copy. Now it relies on `onPostExecute` like every other path, so that branch must still end with `lessonWords` filled. Also, `loadLesson` runs from both `doInBackground` methods, and any other caller's thread I should check. If anything calls it synchronously and expects `visibleWords` filled afterward, that caller now needs its own refill on the UI thread. The adapters still need to be notified after the refill. Whatever notify call `onPostExecute` already makes should come after the new addAll, and I'll check that it does.

A test should load each kind of lesson through both tasks and check that `visibleWords` equals `lessonWords` after `onPostExecute`: stored lessons, the knowledge-group rank 3 lesson, the level-filter rank 3 lessons, and the early-return branch. It should check that reloading twice doesn't duplicate entries, and that `visibleWords` is unchanged while `doInBackground` is still running. Scrolling the list during a reload should no longer crash.